When extracting an archive into a folder that already holds a file of the same name, the app asks whether to overwrite it. If the storage is ejected while that question is still open, the existing file can be deleted, even though the user never agreed to overwrite it. Losing the file in that case must not happen. The user's file should stay exactly as it was, and a test should guard this.

In ExtractTask, when an entry's target already exists, the task publishes progress code 1 and waits on mActivity until the overwrite dialog answers through mOkContext. During that wait, destFile still points at the existing file. A media eject probably cancels or interrupts the task. The wait then ends abnormally, result drops to extract_fail_mess, and the cleanup after the try block runs because it only requires !mCancel and a non-success result. That cleanup removes destFile, which is the user's own file. I don't want to rework the cancel and cleanup rules. The narrower fix is to leave destFile null while waiting and set it again to a fresh SDCardFile(safile) only after the dialog has answered. An interrupted wait then has nothing to delete. While I'm in this method, I'll also close the tar stream in a finally block and close the per-entry stream on the no-data continue path. That keeps the ejected volume from being held open. The tar path is where I can see this clearly. The zip extraction path that the test exercises probably needs the same treatment, and I still need to check it.

The test builds plain.zip containing b.txt and writes a local b.txt with "mine". It then starts the extraction and waits until the overwrite dialog with okButton is showing. Next it sends an ACTION_MEDIA_EJECT broadcast with the storage Uri, gives the task time to react, and asserts that b.txt still reads "mine".